In the notice list of the message screen, the paging callback names its argument `pageSize`, yet the value is sent to the server as "pageNum". A comment is there to explain the mismatch. The name misleads readers, so it should state plainly that it is the page number.

In `MessageActivity`, the anonymous `loadDataApiService` passed to `messageList.setLoadPramas` overrides `getObsservable(int pageSize)`. It puts that value into `prams` under "pageNum" before calling `getNoticList`. A comment explains that the number the list hands in goes out as "pageNum". The parameter name is wrong, and the comment exists only to make up for it. Because the request key is "pageNum", the value is probably a page index, not a count.

I'll rename the parameter to `page` and drop the comment, since the name now says it. I'm not touching the request: the key stays "pageNum", and the mapping through `HttpResultFuct` and the `MessagBean.DataBeanX` function stays as it is. Changing the parameter name doesn't affect the override of the interface method, so nothing else in `Xrecyclview` needs to change. This is part of a wider naming cleanup, with similar renames in `HomeFragment`. A test, if any, would only check that the page value still arrives as "pageNum".